Only one keyboard test can fake a shake, and it does so with its own hand-built accelerometer events at fixed timestamps. Other tests, such as undoing a picked hint, need to shake too. They should be able to do so simply, in any order, without later shakes being ignored.

Today the keyboard service test builds accelerometer events through its own static motion helper and sends them with sendSensorEventToListeners at timestamps 1 and 1000000000. The harness already exposes sensors(), so a shake method on the harness is the natural shared home. The hard part is time. The shake detector probably remembers the last timestamp beyond a single test. If each test restarted at the same fixed timestamps, a second test's jolt could look stale or backwards and not register. So I keep a static clock on the harness that only moves forward, one second per event. A shake is then a still reading followed by a jolt of 20 along x a second later, always later than anything the detector has seen.

The harness needs SensorEventBuilder imported. Whether Sensor is already imported there still needs a look. The service test drops its motion helper and the sensor imports that go with it, and calls shake() instead. Tests should pin down that shaking after deletes restores "hi there". They should also check that shaking after a hint pick in a multi-line field turns "Dear\nhello" back into "Dear\nhel", whatever order the tests run in.